The weight/height input dialog binds its views with explicit casts on every findViewById call. The inflated root view in onCreateView is also stored in a variable oddly named "inflate". The casts are redundant noise now that findViewById is generic, and they hide the field types behind repeated boilerplate. The same pattern runs through the other dialogs, fragments and adapters in the app. The dialog should bind the same views to the same fields without those casts, and the root view should have a plain, descriptive name. Behaviour must not change. The point is to make the code easier to read and keep it consistent with the rest of the codebase.

In onCreateView, WeightHeightDialog inflates R.layout.rp_dialog_input_weight_height into a local called `inflate`. It hands that to bindViews, runs initData and setupViews, and at the end returns the same local. bindViews looks up sixteen views by id and casts each one: Button for cancel and next, EditText for the weight, height, feet and inch inputs, RelativeLayout for the unit-selector containers, TextView for the unit labels, and LinearLayout for the cm and inch height rows. Every cast repeats the declared type of the field it is assigned to.

These casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts add nothing. The variable name `inflate` reads like a verb and makes the return statement look like a call. I'll rename it to `view`, both in onCreateView and as the bindViews parameter. I'll also drop the casts so each line assigns `view.findViewById(...)` directly to its field. The comment saying views must be bound before setupViews stays as it is, and so does the call order.

I thought about a bigger cleanup, such as view binding or butterknife-style injection. That would change the build setup and touch the layout contract, though, and here I only want to remove noise. Keeping the bindViews method and its order of assignments keeps the change mechanical and easy to review. The sibling classes are BaseResultFragment, WeightSetDialog, BirthDateDialog, FeedbackDialog and ReminderAdapter. They get the same treatment so the pattern is uniform. Where a result is already assigned to a plain View, as with fitInfoFrame, nativeAdDivider and bmiEditView, there was no cast to remove.

There is one edge case. Without a cast, a mismatch between an id's actual view class and the field type still fails at runtime, just as before. Type inference only works when there is a target type, such as a typed field or local. So I need each field's declared type to match the view in the layout, which is the same requirement the cast had. A lookup used in an expression context with no target type would need a type witness or a cast, but none of these sixteen assignments are like that. Inference also depends on the compile SDK exposing the generic findViewById. The sibling classes already rely on it, but it's worth confirming the module's compileSdk still supports it.

There's little to test beyond what already exists. A dialog instrumentation or Robolectric test should show the dialog, then check that each bound field is non-null and of the expected type. It should also check that the unit toggles and the next and cancel buttons behave as before. That would catch any layout/type mismatch the casts used to make obvious at the call site.